The upgrade flow's success snackbar closes its dialog through the shared multi-purpose click listener, and that listener is tied to screen and activity classes. Billing should not depend on the screens just to dismiss a dialog. It needs its own minimal close action, and tapping close must still dismiss the dialog.

Right now, when an upgrade succeeds, UpgradeClickListener2 shows an indefinite snackbar (duration -2). Its close action is a ClickActionListener built from the AlertDialog. That class is a big switch on kind, and its cases refer to things like TagEditorDialogFragment, ErrorReportActivity and MusicPreviewActivity. So the upgrade code pulls in all of those screen types just to call dismiss. I plan to pull the kind 3 behaviour out into a small standalone listener in app.bus. It takes the AlertDialog and dismisses it on click. I'm keeping the kind and target fields so it matches the existing shape.

After that, I delete the kind 3 case and the AlertDialog constructor from ClickActionListener. The remaining constructors don't take an AlertDialog, so any other caller of that constructor would fail to compile. I still need to search the project for other uses and switch them over. A test should check that tapping the snackbar action dismisses the dialog.